The tenancy repository is hard to read and review. Its parameters are called `s`, and several locals are just copies of other values under new names. Nearly every null check and helper call carries an `(Object)` or `(Object[])` cast it does not need, and one return has a redundant `Single<Tenancy>` cast. I want the class cleaned up so the tenancy lookup logic is easy to follow, with names that say what each value is. Behaviour must not change: the same hashes, cache keys, network calls and fallbacks as today.

Right now `TenancyRepository` works, but it reads badly. `getEmailDomain`, `getTenancy` and `getTenancyByEmail` each take a parameter named `s`. In `getTenancy` the EMAIL_OR_USERNAME and INVITE branches copy `s` into `s2` and `s3` before lowercasing. The array is copied into `array2` just so the `doOnSuccess` lambda can use it. Every `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `ArraysKt.joinToString` call wraps its argument in an `(Object)` or `(Object[])` cast. The local-store return is also cast to `Single<Tenancy>`. None of this affects what runs, but it buries the parts that matter, such as validating the original input while hashing the lowercased one, and the single cache key.

The cause is just noise. The casts are widening conversions the compiler already does: each value is an Object, and `String[]` is already an `Object[]`. The alias locals add nothing. `array` is declared `final` and every path through the switch assigns it before use, so the lambda can capture it directly. The `Single<Tenancy>` cast should be redundant too, assuming `tenancyDatabaseSource.getTenancy()` already returns that type. I should check its signature, because if it returns something looser, dropping the cast breaks the build.

I am choosing a mechanical cleanup rather than a restructure. The code hints at bigger refactors: one helper to lowercase with `Locale.ROOT`, merging the duplicate `tenancyFromResponse`/`tenancyByEmailFromResponse` and `defaultTenancyOnError`/`defaultTenancyByEmailOnError` pairs, or moving the cache-key building into one place. Each of those touches behaviour-bearing code that the comments warn about. The key must be built exactly as `getTenancy` compares it, or the cache never matches. The enum is switched by ordinal. So I rename parameters to `email` and `lookupValue`, inline the aliases, and drop the casts, leaving the control flow alone.

Some details must stay exactly as they are. The message strings passed to the null checks stay unchanged, so `getTenancy` still reports `"param"` and `"useCase"` even though the parameter is now `lookupValue`. Changing them would alter exception text. Validation in the email branch must still use the original `lookupValue`, not `lowerCase`. TOKEN must still hash the raw value without lowercasing. `getTenancyByEmail` must keep skipping validation and the cache. The `joinToString` arguments (separator `", "`, empty prefix and postfix, limit -1, `"..."`) must be identical in both `storeTenancy` and the comparison in `getTenancy`. The order of `doOnSuccess` before `onErrorReturn` also stays, so a fallback tenancy is never stored.

No other file should need to change. The public signatures of `getTenancy` and `getTenancyByEmail` keep their types, and Java parameter names don't affect callers. If any Kotlin caller uses named arguments, probably not, the rename of the Java parameter still doesn't matter. Still, a quick search for callers is worth doing.

A test should confirm nothing moved. For each lookup type, it should check that the array sent to `tenancyWebSource.getTenancy` matches the expected SHA-256 hex values: an email with mixed case yields the hash of the lowercased address and of its domain, INVITE yields one lowercased hash, and TOKEN keeps case. It should check that a successful call writes the joined key under `"TENANCY_PARAM_KEY"` and saves the tenancy. A second identical lookup should read from the local store without a network call. A network error should return the environment's default tenancy without storing it.